The presenters serialize request beans to JSON through a helper whose name, PooledGson, describes an implementation detail rather than its role as the app's general JSON utility. The register flow (password availability check, new registration, SMS PIN request) and the other presenters still reference that old name. The helper is being renamed project-wide, so every caller has to move over to the renamed JSON utility. Until they do, the build breaks, and a mix of old and new names makes the code harder to follow.

Right now RegisterPresenter imports app.util.PooledGson and calls PooledGson.obtain().toJson(...) in three places. It does this for the checkPwAvailableBean passed to checkPasswordAvailable, for the NewRegisterEntity passed to newRegisterCall in registerNewUser, and for the SmsPinBean passed to smsPin in requestSmsPin. The class is being renamed to JsonUtils with the same static obtain() entry point and the same toJson and fromJsonClass methods, so the fix here is a mechanical rename. I swap the import and the three call sites. The observers, error handling and view callbacks stay untouched.

I could add a thin deprecated PooledGson alias that forwards to the new class and avoid touching callers. That would leave two names for one thing, though, and the goal is a single obvious helper. So I update every caller in the same change. That includes CtidSubmitPresenter, TorveTorPresenter (where the ctidData payload bytes also come from toJson) and CtidSocketPresenter (which also uses fromJsonClass for WebSocketBean). Other callers probably exist beyond these, so I'll grep for any remaining PooledGson references before finishing. That also means checking that the old class itself is gone or renamed.

Behavior should not change. The JSON produced for each request body has to be identical to what it is today, because the server parses these strings directly and TorveTorPresenter slices the payload bytes in writeNextChunk. A useful test serializes a known SmsPinBean or NewRegisterEntity through JsonUtils.obtain().toJson and compares it against the expected string. Beyond that, a clean compile with no lingering references to the old name is the main check.